When the city-select screen is left and torn down right away, the city the user just picked never reaches the home screen. The screen also stays registered with the app-wide location observer once it is destroyed. Separately, a location fix with an empty district shows a blank city name when it should show the city. The pick should still arrive, the screen should be released, and the name should never be blank.

Today onDestroy calls mHandler?.removeCallbacksAndMessages(null) with no condition. The delayed EventBus posts that carry the choice back to the home screen are queued on that handler on the way out, so a prompt destroy drops them. I want to keep them when isFinishing is true, because those are the events the screen deliberately queued while leaving. When it is not finishing, the pending callbacks belong to a screen that is only being torn down and should still be cleared. Only onBackPressed() calls deleteObserver on LocationObservable. Any other exit leaves the observer registered on the singleton, holding on to the activity. So onDestroy should also delete it, and the comment next to setObserver should name both places. Other screens probably queue the same kind of event, so HotCityPickerFragment and CityManageActivity get the same isFinishing guard.

For the name, address.district ?: address.city treats an empty district as a real value. It should fall back to the city when the district is empty, not only when it is null. A test should pick a search result, destroy the controller at once, and check that countObservers() is 0. After the 150ms idle, it should check that the picked city is saved.